The adapter that builds the course list's section-title row, and the property delegate that tracks the last studied course, call layout and reflection helpers through short, unclear names such as j7.b_2, n_2.b, j7.l_2.c and c7.o_2. Nobody can tell from the call site what each one does: set padding, convert dp, or add a view. That makes the title-row layout hard to review or adjust. The calls should use descriptive, self-explaining helper names, the same ones the sibling adapters and the home page view use. Title rows must look and behave exactly as they do now.

Right now createTextHolder gets a frame factory from j7.c_2.t.a() and a helper object n7.a_2.a. It wraps the parent's context with helper.d and builds a TextView through b_2.Y.b(). It sets the text size to 12, sets the text colour to R.color.mainColor through j7.o_2.d, and sets the background to bg_all_word_course through j7.o_2.b. Padding is 11dp horizontal, 2dp top and 3dp bottom, applied through j7.l_2.c, f and b with n_2.b doing the dp conversion. It attaches the text view with helper.b and gives it WRAP_CONTENT params with margins of 16dp left, 16dp top and 8dp bottom. It registers the root with helper.a and returns a TitleHolder. The static propertyDelegates array wraps a c7.o_2 reference to "lastStudyCourseId" in c7.x_2.d.

Nothing here is functionally broken. The problem is readability. Each opaque name hides one specific, simple operation, and nothing at the call site tells a reader which padding edge a call sets or what n_2.b returns. The same short names appear across several adapters and HomePageView, so I want one consistent vocabulary everywhere.

I map every call one to one onto a descriptively named helper. The frame factory becomes LayoutFactories.INSTANCE.getFrameLayout() and the text factory becomes ViewFactories.INSTANCE.getTextView(). The helper object becomes ViewHelper, with wrapContext, getContext, addView and addRootView. Text colour and background resource go through ImageUtil, padding through ViewBackgroundUtil, and dp conversion through DensityUtil.dip. For the delegate array I use the standard kotlin.reflect.KProperty type, Reflection.mutableProperty0 and MutablePropertyReference0Impl. I keep the same constructor arguments: the class, "lastStudyCourseId", "<v#0>" and 0. I could add a local wrapper method with readable names over the old calls, but that would leave two vocabularies in the project. The other adapters are moving to the same helper names, so a direct mapping keeps every file consistent.

The risk is a silent swap. If l_2.f and l_2.b get crossed, or if padding and margin helpers get confused, the code still compiles but the title row renders subtly differently. I check each mapping against its numeric argument: 11 belongs with horizontal padding, 2 with top and 3 with bottom. The margins stay as direct field assignments with the same values. The WRAP_CONTENT params stay at -2, -2. The cast of the root view changes to FrameContainer and then to FrameLayout for the holder. That probably requires FrameContainer to extend FrameLayout, which I still need to confirm. The property name and the "<v#0>" signature must stay exactly the same, because PreferenceProperty probably keys its stored value on them. Changing either string could lose the remembered last-studied course.

Other files must move in step with this one: CourseListAdapter, WordListAdapter, HomePageView (which now implements AnkoComponent and takes AnkoContext), and probably more. Every file that imports from the j7, r4 or n7 packages needs a look so that no stray reference to the old names is left behind. I also need to verify that each new helper exists with a matching signature, especially the Function1 return type of getFrameLayout.

A test should inflate a title holder on a known density and assert the following: text size 12sp, text colour equal to mainColor, left and right padding equal to 11dp in pixels, top padding 2dp, bottom padding 3dp, and margins of 16, 16 and 8dp with wrap-content size. A second check should confirm that propertyDelegates[0] reports the name "lastStudyCourseId", and that a saved last-studied course id is still read back after the change.